Across the view models, a network failure is recognised by comparing the result code against the bare literal 90. The meaning stays hidden, and the check is repeated inconsistently from screen to screen. The aircon detail screen should test for the network-error result by a shared, named code.

In AirconDetailViewModel, the result-code switch treats 0 as success. It matches the literal 90 as the network-error case, which dismisses the progress dialog and offers a Yes/No retry for the same status that started the check. Nothing says what 90 means except the comment beside it, and the same number is repeated in sibling view models. I plan to switch on a named constant from the shared Code utility class, imported alongside Constants, instead of the literal. A Code class seems a better place than Constants because related view models use Code for other result values too, such as the unauthorized code. A case label needs a compile-time constant, so NETWORK_EXCEPTION has to be a static final int. It should probably equal 90 so behaviour does not change.

The other view models that check for 90 get the same substitution. That covers list, graph, notification, account creation, password reminder, registered email address and language/timezone setting. The comparisons that first check the result code for null keep that guard. A test should confirm that a result code of 90 still reaches the retry dialog and that 0 still falls through silently.